The single-image preview on this car detail screen configures the image viewer popup by writing its cryptic internal fields directly. That is fragile and hard to read. It should use the viewer's public configuration calls while still showing exactly the one tapped image with the same loader.

Right now the method lazily creates the list in `h`, clears it and adds `imagePath`. It then calls `c(imageView, 0)` to bind the source view and assigns the loader to `i`, before setting `popupInfo` and calling `show()`. The intent, per the comment, is a preview holding exactly one image whatever the list held before. But that intent is spread over opaque field names that break as soon as the viewer's internals move. The viewer has a single-source call taking the view and one URL, plus a loader setter. Those say the same thing directly. I need to confirm the single-source call replaces the URL list rather than appending to it, so the one-image guarantee holds.

The same pattern is in the ship, captain-approve and driver detail screens, which get the same treatment. The multi-image click listeners switch to the matching setters for source view, URLs, placeholder, save button and update listener. `ArrayList` is probably no longer used here, so its import needs a look. A test should open the preview and check it shows exactly `imagePath`, at position 0, using the given loader, with `popupInfo` kept.